Configuration saves across the proxy still keep a success flag from the disk-save helper and log "successfully saved" only when it is true. Failure should come only from the helper's exception, so each save path logs success whenever the write returns normally.

Right now the Web Context save stores the helper's result in `successfullySaved`, wraps the call in a try/catch, and logs the NOTICE "was successfully saved." only if the flag is true. The same pattern repeats in `RequestHandlerWeb`, `RequestHandlerProxy`, `FiltersConfiguration`, `NavigationSessionConfiguration` and `MuseProxyAuthenticationTokenPrefs`. The `FiltersConfiguration` comment says a false result only skips the log message. So a save could fail quietly: no exception, no message. I want exceptions to be the only failure signal. That is probably why `saveFileToDisk` is moving to a non-returning form. I still need to confirm in the helper that every failure path now throws instead of returning false. Otherwise an unconditional success log would report writes that never happened.

Given that, I drop the flag and the conditional, call the helper for its effect, and log right after the try. Each catch block already turns an exception into an error for the caller, so control only reaches the log on a normal return. The other five classes need the same edit, and any other callers of the helper need a look too. A test should pin down two things. A failing write must throw and produce no success notice. A normal write must produce exactly one notice with the file's absolute path.